This home fragment reaches into the mvpvmlib library through short, opaque names. The presenter factory's return type and every log call are single-letter classes and methods, so nobody can tell what they do or at what level they log. The same names appear in other screens and presenters. The fragment should use the library's readable API for the presenter base type and for debug and warning logging, so that it builds against the library as it is now and can be maintained. Scanning, product matching and the presenter lifecycle must behave exactly as they do today.

Right now `createPresenter()` declares its return type as `com.galvovan.mvpvmlib.base.b`. It lazily builds a `HomePresenter2` wrapping a `ShopHomePresenter` on the binding and reuses it after that. In `onSuccess` and `onFailure` the fragment logs `clothShoesType` and the product type through `com.galvovan.mvpvmlib.c.b.b(String, Object[])`, passing an empty array each time. It does this once at the top and again in each branch: searching, `clothShoesType > 2`, and the else branch. In `onActivityResult`, for request code 1100 with `RESULT_OK`, it logs the scanned string through the one-argument `com.galvovan.mvpvmlib.c.b.a`. None of these names say what they are. I have to infer the logging level from which method letter is called.

The need is that the library's presenter base and logging helper should be referenced by their readable names. Here that means `com.galvovan.mvpvmlib.base.BasePresenter` and `com.galvovan.mvpvmlib.util.LogUtils`. The other screens moving at the same time follow one consistent mapping. `base.b` becomes `BasePresenter` and `base.a` becomes `BaseView`. `c.b.b(msg, Object[])` becomes `logDebug`, `c.b.a(msg)` becomes `logWarning`, and `c.b.d(msg)` becomes `logError`. I'll apply the same mapping here so each call keeps its level and its argument shape. The varargs `new Object[0]` stays on the debug calls. That keeps the calls aligned with the other files and means I don't have to reason about the formatting overload.

I'm keeping the references fully qualified rather than adding imports. Every existing call in this fragment is written that way, so the edit stays a one-for-one rename per line. A bare `BasePresenter` import could also be ambiguous if the app has a class with that simple name elsewhere. That probably needs a look before anyone tidies this up with imports later. The return type only has to be something `HomePresenter2` is assignable to. I expect `HomePresenter2` already extends the library `BasePresenter`, as `HomePresenter3` and `UserDataPresenter` do, but I'll confirm it compiles.

Behaviour has to stay identical. The branching on `searching`, the `productType` check against `"1"`, and the choice between `matchProduct` and `checkFootMatch` are all untouched. So is the success/failure flag passed along and the `memberCode` versus `currentUser` fallback. Only the logging target changes. In the scan handler, `content + ""` still turns a null extra into the literal string "null" before logging. The `ClipboardUtils.isNullOrEmpty` check comes after the log, so that ordering is also unchanged. The presenter is still cached in `presenter` and only created when it is null.

The rename also has to reach every other caller of these opaque names. `SearchFriendActivity` has the same presenter factory and a scan-result warning log. `HomePresenter3` needs the `BaseView` generic, `Schedulers.io()`, `EventBus.getDefault().post` and `logDebug`. `UserDataPresenter` needs `BaseView` and `logError`. Further presenters and activities probably use the same names too, so I'll search the project for `mvpvmlib.c.b` and `mvpvmlib.base.a/b` until none remain. If any are left, the build won't be consistent.

For verification, the key check is that the module compiles against the library. Beyond that, a test should pin down three things. First, `createPresenter()` returns the same instance on repeated calls. Second, for each combination of `searching` and `clothShoesType` (0, 1, and above 2), `onSuccess` and `onFailure` still call the same matching method with `true` and `false` respectively. Third, a scan result with request code 1100 still reaches the empty-check path. Log output at debug and warning level for these messages is worth a quick manual check too.